Several presenters and fragments import RxJava's AndroidSchedulers under the alias Schedulers, and some alias subscribeBy too. The alias hides where the scheduler comes from and clashes with the real io.reactivex.schedulers.Schedulers. Each file should use the real class names, with unchanged behaviour.

In LoginSuccessPresenter, AndroidSchedulers is imported as Schedulers, and the sync chain calls observeOn(Schedulers.mainThread()). Anyone reading that line could take it for the core RxJava Schedulers class, which has no mainThread. The same alias appears in other presenters. CardRendaNexPresenter has the clearest version of the problem: it already needs two aliases, BackgroundSchedulers and MainThreadSchedulers, just to tell the two classes apart. So the fix is to drop the alias and import AndroidSchedulers under its own name, then update each call site that uses it.

I am not adding a project-wide helper for the main-thread scheduler. That would be a new abstraction for what is only a naming problem. The sweep also covers subscribeBy aliases where a file uses only one, such as subscribeSafely in SelectSharePresenter and subscribeWithHandlers in OrgQuestionnairePresenter. CodeLoginFragment keeps its two subscribeBy aliases for now, so I still need to look at whether they should be handled too. Behaviour must stay the same: still mainThread, and still the same subscribe handlers. Compiling is the main check, since no test depends on these import names.